With Spring WebFlux running on Undertow, two things go wrong in the handler adapter instrumentation. When tracing is turned off, the reactive pipeline that the HTTP handler returns is never subscribed, so the request is never actually processed. When tracing is on, the transaction is built from Undertow-specific request and response wrappers. Both paths should process the request normally, and tracing should read the request as Spring sees it.

Right now, when `WeaveConf.springboot_undertow_enabled` is set, `startHttpTx` receives `RequestUndertow` and `ResponseUndertow`, which wrap the same `request` and `response` objects, and `request` is a Spring `ServerHttpRequest`. When it is off, `ctx` stays null and the code simply calls `httpHandler.handle(request, response)`. That returns a reactive publisher, and nothing subscribes to it. Since nothing happens until a subscription, the request is quietly dropped. The `resultSubscriber` (a `HandlerResultSubscriber`) is created just beforehand, so the fix is to subscribe it in the null-ctx branch as well. The non-null branch I leave as it is, apart from the tracing wrappers.

For the wrappers I plan to switch to the Spring-level `RequestW` and `ResponseW` from the `valvadex.spring2_1` package. `RequestW` reads headers, query parameters, URI and remote address from `ServerHttpRequest`. That keeps the Undertow path on the same request view as the rest of the Spring module and lets me drop the `valvadex.http.undertow` imports. No `ServerWebExchange` is available here, so I pass null. `RequestW` then reports `isSupportAttr()` as false and treats attribute access as a no-op. `ResponseW` and the constructor it takes still need checking. A test should confirm that a request is handled and completes with tracing disabled, and that a traced request records its URI, method and headers correctly.